The Robolectric tests for the host app each carry their own copies of looper-waiting and on-screen-text helpers. The chat room test even reaches into the chat list test class to borrow them. Settings tests use a different helper set again. I want one shared way for signed-in tests to wait on a condition and read visible text, so tests stay independent and consistent.

Right now ChatRoomNewActivityTest imports ChatListActivityTest and calls its public static await and texts helpers. texts walks a view tree, collecting text from shown TextViews into a list the caller supplies. await idles the main looper in 50 ms steps, sleeping in between, for at most 300 rounds. ArrivalJobsTest wraps await in its own awaitWithDelays, which idles 200 ms each round. SettingsJobsTest uses until, shows and post from a different SignedInHost under co.garvelor.business. Every test already extends or could extend SignedInHost, so that base class is the natural home for await and texts. I prefer that over keeping ChatListActivityTest as an informal utility holder.

In the new version, texts takes only the root view. Judging by ChatListActivityTest, it returns a single String, so the substring check in shown still works and ArrayList is no longer needed. In the chat room test I drop both imports and call await and texts directly as inherited methods. The shared await has to keep advancing the looper clock, because ArrivalJobsTest now depends on that for the app's own delays. That still needs checking in SignedInHost. The test should keep pinning that the sent message is stored and that both it and the seeded reply show after reopening.